The ad-config service interface declares its request with unclear single-letter annotations and a return type named j_2, so it is hard to read and hard to call. It should read as a normal form-encoded POST returning a reactive stream, matching the other service interfaces.

AdConfigApi declares fetchAdConfig with annotations e_2, o_2 and d_2 and returns j_2 wrapping BaseDataWrapper<AdvertisementConfig>. Their meaning is unclear from the names. The path string and the map parameter suggest a form-encoded POST to "/api/rest/support/configuration", with the map as form fields and j_2 as a reactive stream type. I am moving this file, along with the other service interfaces, onto the standard Retrofit names: FormUrlEncoded, POST and FieldMap, returning io.reactivex.Flowable. The other interfaces use two different import prefixes (g.c/p.z and lo/ts), so naming things directly is clearer than picking either prefix.

The endpoint path, the parameter type Map<String, String> and the javadoc about the single-entry modelCode map stay as they are. Callers of fetchAdConfig, probably AdConfigLoader, need a look to make sure they subscribe through Flowable and no longer refer to j_2. A test should check that the request is a form-encoded POST to the same path, that the modelCode entry is sent as a form field, and that the response parses into AdvertisementConfig.